The JSON adapters for our GraphQL mutation results, such as SessionIdAdapter, guard their inputs with calls like Intrinsics.f and Intrinsics.c. Those names say nothing about what the calls check, so the adapters are hard to read and review. The calls should use the descriptive Kotlin intrinsics names, consistently across all the adapters, with no change in parsing or serialization behaviour.

In SessionIdAdapter.fromJson the code first checks the reader and customScalarAdapters parameters with Intrinsics.f. It then loops over selectName(FIELD_NAMES) while that returns 0, reading the id through Adapters.a_4. Before building DeleteSessionMutation.DeleteSessionInfo it calls Intrinsics.c on id. In toJson, Intrinsics.f guards the writer, the scalar adapters and the cast value. It then writes "id" through s1 and delegates to Adapters.a_4. From the call sites, f takes a value plus a parameter-name string, so it is the parameter null check. c takes a single value just before a required field is used, so it is the plain null assertion. I map f to checkNotNullParameter and c to checkNotNull.

I could wrap these in a local helper or switch to Objects.requireNonNull. That would change the exception types and messages, and it would break from the Kotlin runtime calls the sibling adapters use. A straight rename keeps semantics identical, so a missing "id" still fails before the object is constructed. I apply the same rename to the other adapters: DeleteSessionAdapter, InitializeFlowAdapter, ChallengeResponseAdapter, TokenChallengesAdapter, IncomeVerificationLinkAdapter and the rest. Odd names like s1, t and a_4 stay untouched, since their meaning is unclear and out of scope. A test should round-trip a DeleteSessionInfo through toJson and fromJson. It should also confirm that a payload without "id" still throws a null-pointer failure.